Today the Nostr and Waku mailbox fetches record their "last fetched" time even when the fetch fails. Later fetches then probably skip the window that was never retrieved, so messages can be lost. A failed fetch should leave the previous stamp unchanged.

In NetworkManager, each of the two mailbox routines writes a stamp with currentEpochSeconds() just before its final Log.i line: one under "lastNostrMailboxFetch", the other under "lastWakuMailboxFetch". The write happens whether or not anything came back. The comment on the Nostr write even says so: "written even when a fetch failed." I expect the stamp is read back as the starting point of the next fetch, though I still need to confirm that. If it is, a failure moves the window forward past messages that were never delivered. In each routine the fetch result is already held in a nullable local, `live` for Nostr and `fetched` for Waku, and I take null to mean failure. The fix is to write the stamp only when that value is non-null. I'm also rewording the Nostr comment to match.

An empty but non-null result still counts as success and updates the stamp, which is right. Handing messages to the core and the Log.i line stay as they are. I'll check that the fetch paths really return null on error rather than throwing or returning an empty list. Tests should cover both cases for both keys: with a null fetch result the stored stamp is unchanged, and with a non-null result, even an empty one, the stamp advances.